Many Robolectric test classes each carry their own private recursive helper for walking a view tree: hasText, find, findWebView, findList and so on. The copies differ only slightly and keep spreading to new tests. Tests should share one view-lookup helper from their common base class so this duplication stops and future tests reuse it.

Right now NewRecruitActivityTest has a static hasText that walks the decor view depth first and returns true when some TextView's text equals the string. SynoLinListActivityTest has the same method. Other tests have near-identical walkers that return the view itself. ShopCertificationActivityTest's find already takes a type and a nullable text, and other tests hold single-purpose finders for WebView and ListView. That type-and-text form covers every use, so I'm making a generic version of it in ServerTestBase. It returns the first match of the given class, or null, and checks text only when text isn't null. Making it generic over the type lets callers get a WebView or ListView with no cast. A boolean hasText would serve only some callers. In this test the idleUntil condition and the assertion become a null check on findView with TextView.class.

One edge case: when text is non-null, the match casts to TextView, so callers must pair a text with a TextView subtype. The ViewGroup import here goes unused and can go, but View and TextView are still needed. LoginVisitorActivityTest extends RsaServerTestBase, so I still need to check that it inherits from ServerTestBase. The tests should behave exactly as before: same waits, same assertions.